The response and request classes for shop live view and recorded video in the inspection entity package map JSON keys through an annotation, `c_2` from `com.google.a.a`, whose purpose is unclear. Nobody can tell at a glance that these are Gson field mappings. They should use Gson's standard `@SerializedName`, so the mapping is readable and plainly tied to the Gson library, while every JSON key stays exactly as it is.

Right now `ShopRealTimeRecordResult` marks each field with `c_2(a = "...")`. That covers Code, Data, Message and Remark, plus the nested `DataBean` keys such as m_strShopUUID, nStatus, strCmdType, StartTime, ManualType and nTaskID. The sibling classes `RecordShopResult`, `RecordVidepResult`, `ShopRecordVideoResult`, `ShopRealtimeUrlResult` and `RecordShopCommand` follow the same pattern. I am switching them all together so the package ends up consistent. I am not touching field names or types. `mTaskID` stays an int even though the request sends a long, because that mismatch is documented and is a separate question.

The main risk is a key string drifting during the swap. Odd-looking keys such as "StreammSub" in `RecordShopResult`, and "nTask" kept next to "TaskId", must be copied exactly, or those fields silently stop being filled. Other classes probably still import `c_2`, so I need a project-wide search for it. I also need to confirm that the Gson annotations artifact is on the classpath, and check whether any keep rules refer to the old annotation. A test should deserialize a sample reply for each class, including the nested `DataBean`, and assert that every field, such as mStrShopUUID, mStatus and mTaskID, is populated. For the command class, it should check that serializing produces the same key names.